The "my applied jobs" presenter no longer lines up with the current model and Gson APIs. It calls a fetch method whose name has changed, and it serialises the response through unclear single-letter Gson calls. It should compile again and read clearly, with its behaviour unchanged.

Right now `loadMyApplyJobs` forwards the map to `model.getMyApplyJobs`. On success, `hideLoading` runs first. When the code is 1, it turns `result.getData()` into a JSON string with `new com.google.gson.g().a().a(data)` and parses that into `MyApplyJobEntity` for `showApplyJobs`. The single-letter chain is unclear, and it does not match Gson's public API. The model's method is probably called `getApplyList` now, which I still need to confirm against the model class. The other presenters are being moved the same way, for example `getDocList`, `getBanner` and `getMyInfo`.

I'll switch to `getApplyList` and use `new GsonBuilder().create().toJson(data)`. That chain is the public equivalent of the builder-then-serialise calls. A plain `new Gson()` would also work, but the builder keeps this presenter in line with the sibling presenters. Nothing else here should change: the map still goes through unchanged, `hideLoading` still runs first, and the parsing stays the same. A test should check that a code-1 result reaches `showApplyJobs` with the entity parsed from the serialised data.